Several screens no longer build because they still import and call the string helper from the common module's util package by its old name, StringUtils. The helper is now probably named StringUtil, and callers must use that name. The mode status card holder needs to move to the new name everywhere it checks for null or blank strings: copying mode fields, computing durations and remaining time, and reading the sleep time window. Nothing the card shows or calculates should change. This matters because the whole app module has to compile against the current common module.

This card holder imports StringUtils from com.skt.lib_commonmodule.util and calls its isNullOrBlank check throughout. The binding step uses it to decide which fields of tmpData overwrite cardData2.selection: mode, idx, displayName, duration, type, start and end dates, and durationRemain. It also uses it to decide whether modeType becomes cardNumber. After that, the M010 fallback to M001 runs only when durationRemain is non-blank and parses to zero or less. getMaxMinutes, getEndModeName, getCurrentMode's displayName fill-in, getElapsedMinutes, the sleep-window helpers getStartTime, getEndTime and hasStartTime, and the two time-window checks near the end all use the same guard before touching dates or calling Integer.parseInt.

The helper in the common module's util package probably goes by StringUtil now. AppControl, ControlRequestModeActivity and LocationAutoSettingFragment are all being moved to that name along with this file. So I read this as a project-wide rename and not a local fault. As long as this file names the old class, it no longer resolves, and nothing here is meant to behave differently.

There are a few other ways to do this. One is to keep a thin StringUtils that forwards to the new class, but that leaves two names for one thing and only delays the migration. Another is to use fully qualified names at each call site, which is noisier for no gain. A third is to swap in Android's TextUtils.isEmpty. That one is tempting, but it changes what the guards mean. TextUtils.isEmpty probably does not treat whitespace-only strings as empty, which "blank" in the helper's name suggests the helper does. Under TextUtils, a whitespace durationRemain or weekend would reach Integer.parseInt and throw. So I change the import and every call to StringUtil.isNullOrBlank and leave each condition exactly as it is, including every negation.

For the edge cases, behaviour depends on StringUtil.isNullOrBlank keeping the semantics the old method had. That still needs a look in the common module, especially for whitespace-only input. Several branches rely on the guard to protect parseInt: the M010 remaining-time check, the T001 weekend bonus in getMaxMinutes, and the durationRemain return in getElapsedMinutes. getStartTime and getEndTime rewrite the stored window ("2400" becomes "0000" for a start, with a "0000" end handled specially), and the guard decides whether that rewrite runs at all. None of that logic moves with this rename.

Beyond this file, the three other callers change in step. I still need to search the whole project, every module included, for leftover references to the old class: imports, static imports, and any reflective or string-based lookups. If any module pins an older copy of the common library, the two sides must agree, or one of them fails to compile.

A test should mostly pin down that nothing moved. First, the module compiles with no remaining reference to StringUtils. Then unit checks on the helper: null, empty and whitespace-only strings all count as blank, and a normal value does not. On the card holder, a tmpData with a blank modeTitle keeps the existing displayName, while a non-blank one replaces it. A main mode of M010 with durationRemain of "0" falls back to M001 with the idx found for MM01. hasStartTime returns false when the time window has no start time.